The file opener module does not work against the real AndroidX FileProvider. Opening a file, sharing it and handing it to KIWI Viewer all build their content URI through a FileProvider method that the library does not offer. I want all three paths to get their URI from the standard FileProvider so the module builds and can be run under the new Robolectric test harness.

Today each of the three entry points builds the authority as the package name plus ".fileprovider" and then calls FileProvider.d with the context, that authority and the file. The name d is unclear, and the androidx.core.content.FileProvider that the new test Bridge imports has no such method. Its public call for this is getUriForFile with the same three arguments. So the fix is to call getUriForFile at all three sites, keeping the authority, the file (source in the share path) and everything after it unchanged. I won't add a wrapper, because each site is one plain call. The call to il1.q0 near each site is also unclear and probably needs the same kind of look, but I'm leaving it alone here.

Behaviour should stay as the comments describe. A file outside the provider's paths makes URI creation throw, and the promise is rejected. In the KIWI path the grant is still made before the install check. Tests through the Bridge should pin down that open and share produce a content URI under that authority. They should check that share uses the copied file when there is one, that a path outside the provider's roots rejects, and that KIWI gets its URI both with and without installKiwi. The Bridge clears FileProvider's cached roots because each test has a new data folder.